The row-inflation code in GenreListAdapter's getView keeps the freshly inflated row in a local named only `v`. In the fallback that retries inflation under memory pressure, that name makes the code harder to follow. The variable should have a descriptive name, with no change in behavior.

Right now, when convertView is null, getView inflates the row layout into a local `v`. If an InflateException is thrown, it resets `v` to null, calls System.gc() twice and inflates once more. It then hands `v` to convertView before building the ViewHolder. The logic is fine. The trouble is that a single-letter name, inside a branch that falls back to returning a plain TextView, hides which object is the real row. Renaming it to `rowView` makes the intent clear, and MusicTrackAdapter uses the same inflate-and-retry pattern, so using the same name there keeps the two adapters consistent.

This is only a rename. The retry path, both catch blocks, the TextView fallback and the convertView assignment must behave exactly as before, and every use of `v` in the block needs to change so nothing still points at the old name. No new test is needed beyond confirming that the adapter still compiles and that existing list rendering is unchanged.